Several fragments post and handle EventBus messages using bare integer codes such as 2136, 19304, 19305, 19309, 19311, 19314 and 19321. In AddWorkExpFragment, the "resume changed" notification after a delete, an import and a save is the literal 2136. Nobody can tell what these numbers mean, and a typo silently breaks a listener. Every post and every handler should refer to the codes by a readable name, with unchanged behaviour.

In AddWorkExpFragment there are three success callbacks: delete, the import path that checks for UpResumeDetailActivity, and save. Each one builds an EventMessage with code 2136 and an EmptyEventData and posts it to the default EventBus. The same magic number is repeated in AddEducaExpFragment, UserInfoFragment, JobIntentFragment and ResumeCommetSelFragment. Other screens post or switch on their own raw codes. The number is the only thing that links a sender to its receivers, so grepping for meaning is hopeless.

I'll reference named int constants on a shared EventCode class in com.garlavo.ui.event. Here that is EventCode.SET_RESUME_OK, and elsewhere INTERVIEW_JOB, GET_RESUME, NEW_RESUME_EVENT, INTERVIEW_TEB_EVENT, CANCEL_DELETE_RESUME and INJOIN_KCH_OK. I'm using constants rather than an enum because EventMessage takes an int code and GetResumeFragment uses the codes as switch case labels. Those labels need compile-time int constants, so the fields must be static final ints.

The constants must keep exactly the old values, or receivers that are not converted yet will stop firing. That matters especially for SET_RESUME_OK, which has to stay 2136. Comments that quote the number need updating too. A check that each constant equals its former literal would pin the change down. Any remaining handlers that still switch on raw numbers need a look so that they move to the names as well.